The user detail fragment still imports from older package locations for several things: the service locator, the resource id classes (ColorIds, DrawableIds, LayoutIds), the API result type, the image loader, toast utilities and logging. Other modules are moving to the shared gallafen and r2 diablo packages, and this screen has to follow so that it builds against the same consolidated libraries. The result should be that the fragment compiles against those shared packages and that avatar loading, toasts, logging and API result handling keep behaving as they do today.

The fragment pulls Axis from com.r2.diablo.arch.componnent.axis, its resource ids from core.app.module.userdetail, and ApiResult, ImageLoader, ServiceLocator, ToastUtils and Logger from assorted core.app and core.arch packages. Sibling files are moving to one set of homes: com.gallafen.arch.core.axis.Axis, com.gallafen.mall.res for resource ids, the retrofit Response type, com.gallafen.common.imageloader.ImageHelper, app.util.ToastUtils and the diablo base Logger. I want this file on the same set.

The least disruptive route is to keep the names the body already uses and alias the new types at import time. ApiResult becomes an alias for Response, ImageLoader for ImageHelper, and ServiceLocator for Axis. That way the call sites in the fragment mostly stay as they are, and the other migrated files do the same thing. The alternative is to rename every use. That is noisier and adds no value while other modules still use the old names. One case an alias can't cover is the image call. The old ImageLoader.display does not exist on ImageHelper, so updateInfo has to call load with the same view, url and options. The GoodsItemHolder migration also uses ImageHelper's load. I'm assuming the three-argument form with options exists on ImageHelper and that createOptions, setPlaceholder and setCircle still exist there. I still need to check that, because the Java holder uses newOptions.

Some things still need checking. ServiceLocator and Axis now refer to the same class under two names, and whatever methods the body calls on them must exist there. Any ApiResult fields the fragment reads must match Response. The default avatar resource must exist under com.gallafen.mall.res.DrawableIds. A test should show the avatar loaded as a circle with the default placeholder, and toast and logging calls should still compile and run.